In the meeting list, a dialog that opens from a list item has two problems. Closing it with the back key leaves that item unusable. Dismissing it also leaves its input-field timer running. After a dialog is closed by any path, the item should respond to taps again and the dialog should leave no timer behind.

Today dialog1 has an OnDismissListener, and all it does is hide the soft keyboard through InputMethodManager. anchorView is probably disabled when the dialog opens, so repeated taps can't stack dialogs. The normal buttons probably re-enable it, but the back key cancels the dialog without going through them, so the item stays disabled. The same gap applies to timerTwo, which drives the input field while the dialog is up. Nothing stops it on dismiss, so it outlives the dialog. On the next open, a new timer would run next to the old one.

I'll cancel timerTwo and set it to null in onDismiss, since dismiss runs on every close path, and guard it with a null check. For re-enabling, I'll add a separate OnCancelListener that calls anchorView.setEnabled(true). That keeps the change limited to the back-key case and leaves the existing button logic untouched. The reason for keeping it separate is that the other close paths probably decide for themselves whether the item should be enabled again, and I haven't checked that yet.

A test should open the dialog from an item, press back, and check that the item is enabled. It should also check that timerTwo is null after any dismiss.